When an expired disappearing message is deleted from an open chat, the wrong row can vanish. If older messages are loaded above it while the delete is running, for example by scrolling to the top, another message disappears and the expired one stays on screen. The expired message should go, and nothing else should.

Today, when the adapter finds the expired item, it captures its position as removedPosition and wraps the content in a list for ContentDeleter. In onDeleted it removes whatever sits at removedPosition, provided the list is still long enough. The only guard is on size. If a page of older messages is put above the row before the callback runs, the captured index now points at a different message, and that message is removed instead. The same shift happens with any insert or removal ahead of the row. A second bind of the same row can launch a second delete, which then removes yet another item.

I'll have the callback look the item up again by key, comparing key against getKey() of each entry. It removes the first match, notifies that position and stops. If nothing matches, it does nothing, so a duplicate delete is a no-op. The test scrolls to the top so the expired "gone" row binds while the older page loads above it. It then asserts that "gone" is gone and "old" is still there.